On the "my focus" screen, switching tabs quickly or tapping rows while a tab's data is still loading can open the wrong item or crash. A late response for a tab the user has already left can overwrite the visible list. Taps are interpreted against the newly selected tab while the list still shows the old tab's rows. A failed or unparseable load-more response leaves the page counter advanced, so the next scroll skips a page. An impact-factor load-more with no journal list can also trigger the generic error. Tapping a row should always open what it shows, stale responses should be ignored, and paging should stay consistent after failures.

Right now the item click handler picks its branch from the tab highlight. If tvReagent is selected it opens GoodsDetailsActivity from mProList. If tvArticle is selected it uses mNewsList. Otherwise it falls to the impact branch. Selection changes the moment the user taps a tab, but the adapter on lvFocus only changes when that tab's response arrives. In that gap the rows still belong to the previous tab, and the position gets applied to a different list. That can open the wrong detail or go out of bounds.

To fix the click, I'll ask the list itself what it shows. I'll compare parent.getAdapter() against proAdapter and newsAdapter, and keep impact as the fallback. I could instead track a "current list type" field. But the adapter is already the ground truth for what the rows are, so comparing it directly is simpler and can't drift. The comment above the branch needs rewording to say the adapter can still be the previous tab's.

The three response callbacks (products, news, impact) share a second problem. They each parse and install their results without checking whether their tab is still selected. A slow product response landing after the user switched to articles would replace the article list. Each callback already calls DialogDimss() and springView.onFinishFreshAndLoad() before parsing. I'll keep that so the spinner and spring indicator still stop. Right after, I'll return early unless the matching tab (tvReagent, tvArticle, tvImpact) is still selected. Dropping the stale result is right because switching tabs presumably issues a fresh request for the new tab.

Paging: currentPage is probably incremented before a load-more request is sent. That happens elsewhere and I should confirm it. When the response comes back with isOk() false, or when parsing throws into the catch, nothing rolls it back. The next pull-up then asks for the page after the one that failed. So in each callback, when tag == DATA_FOR_LOADMORE, I'll decrement currentPage both for a non-ok response and in the catch block.

The placement of the non-ok rollback matters. If parsing throws, only the catch decrements, not both. The early return for a stale tab happens before either, so a stale response doesn't touch currentPage. That seems fine if tab switching resets the page, but I should check. There is also a separate null issue in the impact load-more path. It checks response.getList() == null and then calls getSciList().size() directly, so a null sci list throws into the generic error toast. Now that the catch also decrements the page, that would mis-handle a simple empty result. So I'll add the getSciList() == null check and treat it as end of data with MyNoFooter.

For tests, I want to pin down a few things. Clicking a row after selecting a new tab but before its response arrives should open the item matching the displayed adapter. A response delivered for a deselected tab should leave the current adapter and its list unchanged. A load-more that returns not-ok, or malformed JSON, should leave currentPage where it was before the request, so the next load-more asks for the same page again. An impact load-more whose list has a null sci list should show the no-more footer rather than the error toast.